Reading Snowflake TIMESTAMP columns into a LocalDateTime-typed field does not work. The Snowflake JDBC driver's getObject has no LocalDateTime support, so the generic reader path cannot produce LocalDateTime values for these columns. Users querying Snowflake tables with plain timestamp columns mapped to LocalDateTime should get correct values, and SQL NULL should come back as null. The existing special handling for TIMESTAMP_WITH_TIMEZONE read as ZonedDateTime must keep working, and all other type pairs should keep the generic behaviour.

Today SnowflakeSqlFlavor.customReaderMapping returns a one-entry map. It sends the pair (TIMESTAMP_WITH_TIMEZONE, ZonedDateTime) to TimestampResultSetReader, and every other JDBC type and Java class pair falls through to the generic mapping. For (TIMESTAMP, LocalDateTime), the generic reader probably asks the driver for a LocalDateTime through getObject. The Snowflake driver's getObject has no LocalDateTime, so that read fails and the column cannot be loaded as LocalDateTime.

The fix I want is a second entry in the same map, for (TIMESTAMP, LocalDateTime), that reads through resultSet.getTimestamp(index) and converts the result with toLocalDateTime. I could write a separate named reader class like TimestampResultSetReader. The logic is only a few lines, though, so an anonymous ASingleResultSetReader built inside the factory lambda keeps it next to the mapping it belongs to. That needs imports for ASingleResultSetReader, IResultSetReader and java.sql.ResultSet. The Javadoc on customReaderMapping also has to describe both cases.

There are two edge cases. First, getTimestamp returns null for SQL NULL, so I guard before calling toLocalDateTime and return null. Second, an SQLException from the driver has to be rethrown through IResultSetReader.wrapError with the result set and column index, so errors carry the same context as the other readers. Timestamp.toLocalDateTime works in the JVM default zone. For a TIMESTAMP column that is a wall-clock value, I expect getTimestamp to be consistent with that, but the session timezone settings probably need a look. Map.of with two key/value pairs stays immutable, and the ZonedDateTime entry is left as it is.

A test should read a Snowflake TIMESTAMP column as LocalDateTime and check that the returned value matches the stored wall-clock time. It should also check that a NULL cell yields null rather than an exception. Another check should confirm that TIMESTAMP_WITH_TIMEZONE read as ZonedDateTime still goes to TimestampResultSetReader. Finally, a driver SQLException should come back wrapped with the column index.